The post-drawing result handler is out of step with the shared helpers it relies on. The message dialog, the toast helper and the per-file preference key function now use new member names, and the save flow it starts uses an outcome-handling path that is being replaced. Saving the document to a chosen location should work as follows. The user sees "saving" progress. If no copy is written, they get a save-failed toast. If a copy is written, they get a save-success toast and the saved copy opens in place of the old file. The one-time upload prompt for added photos must keep appearing exactly once per file.

Here is what the handler does now. When a drawing activity returns, it reads the per-file boolean from the "app_drawing_setting" preferences under a key derived from the file path by `CollabUtil.prefKeyFor`. It shows the upload prompt only if all of these hold: the path is non-empty, the flag is still true, the result code is -1, and the "result" int extra is above 0. It then writes false under the same key. In the save branch it first checks whether the `PDFView`'s `G_3` is null. If so, it toasts `save_failed` and returns. Otherwise it runs `IndexedTask(19, helper, uri)` through `BackgroundRunner.run` with the saving message and hands the outcome to `SaveCallback(helper)`.

The surrounding APIs are moving. `MessageDialogFragment` now takes `titleText`, `messageText`, `positiveCallback` and `negativeCallback`. `ToastHelper` is called through `showToast`. The path key comes from `CollabUtil.md5Hex`. Other callers, such as the photo list's delete-all dialog and the new file-delete alert, already use the new names, so this handler has to follow. The upload prompt's behaviour stays as it is. The positive button still goes to `DrawingCallbacks(activity, 0)`, and cancel still has no callback, so it only dismisses.

The key function needs care. The read and the write must use the same function, so I change both sites together. I also need to confirm that `md5Hex` yields the same string `prefKeyFor` did. If it doesn't, files whose flag was already cleared would show the upload prompt a second time. I'll check its implementation before relying on it.

For the save, I'm moving off the task/`SaveCallback` pair. The background step becomes `ActionCallback(19, helper, uri)` run through `BackgroundRunner.runWithProgress`. Its contract is simple: it returns the private path of the written copy, or null. With a contract that small, I'd rather handle the result inline than keep a separate callback class that routes the outcome back through `helper`. Handling it inline keeps the null-versus-path decision next to the code that started the save. It also lets me use `owner` directly for the toasts. On null I toast `save_failed` and stop. Otherwise I toast `save_success` and run `ActionRunnable(27, helper, result)` to open the saved copy in place of the old file. I call `run()` directly instead of posting it. That depends on `runWithProgress` delivering its result on the main thread, since both toasts and opening a document need it. I should verify that rather than assume it.

Edge cases. The early return when `G_3` is null must stay ahead of the background work, so nothing runs without a loaded document. A null result must not reach action 27, because opening a null path would fail further down. The progress dialog keeps the same flags (true, false) and the same fragment manager as before, so cancel behaviour and dismissal should not change. I should also look at whatever `SaveCallback` did beyond toasting. If it cleared state on `helper`, that work now has to happen either in action 27 or in the lambda.

A test should check three things. First, the preference key is the same when read and when written, so the upload prompt shows once and never again for that file. Second, a save that returns null shows the failure toast and never triggers the reopen. Third, a save that returns a path shows the success toast and calls action 27 with exactly that path. A further case should confirm that when there is no loaded document, the user gets the failure toast and no background work starts.